PriorityTooltipAnchor can be constructed in two ways that take the same arguments but with the context and isActive in opposite order. Since the anchor reads neither of them, the second form only adds confusion. The class should have a single, consistent way to be built.

Today PriorityTooltipAnchor has a primary constructor that takes the scope, the context, isActive, the tooltip state and the two MutableState flags, in that order. It also has a secondary constructor that takes isActive before the context and just forwards to the primary one. The class doc describes this as a start anchor and an end anchor. The only thing the anchor does is render a "?" that launches tooltipState.show() in the scope on click. It never reads the context, isActive or the two flags, so the second ordering brings no behaviour and only leaves readers wondering which form to call.

I am dropping the secondary constructor rather than the primary one. The primary order matches the class declaration, and there is no second role to keep. The PriorityCardContent call site currently uses the isActive-first order, so it has to switch to passing localizedContext before isActive. Other callers still need a check, since with the overload gone an isActive-first call no longer matches any constructor. I am also rewriting the KDoc so it stops describing two anchors. A test should confirm that tapping the anchor still shows the tooltip.